On the ATM list screen for a facility, each ATM row has a location line that shows nothing. The server sends a location for each ATM, such as "Level 1, food court", but it never reaches the screen, so users cannot tell where a machine is. The row should show the location the server provides. A test should load the real screen and confirm that the text appears.

ATMList reads each facility object from the response token by token. It fills a FacilityModel through a chain of name checks; the one for the phone number is visible here. None of those checks handles "location", so the value is skipped and setLocation is never called. The adapter binds whatever the model holds into txt_location, so the field stays blank. The current test hides this. It builds a FacilityModel by hand, sets its location, and binds it through ATMListAdapter directly, so it only proves the adapter can render a location. It does not prove that one arrives from the server. I'll add a "location" branch that advances the parser and stores the text, the same way the neighbouring fields are handled. That fixes the parsing, which is where the data is lost. Patching the adapter or the model would not help, because the value is gone before either sees it.

For the test, I'll drop the hand-built adapter check and the Collections, ATMListAdapter and FacilityModel imports it needs. Instead I'll assert in the existing ATM flow that row 1's txt_location reads "Level 1, food court" after the real screen loads. That depends on the test's fake response carrying that location for the second entry, which I still need to confirm.